Coming back to the authentication list page duplicates its entries. For example, after tapping "去认证" and returning, cards like "已认证" and "上传授权书" appear twice. Each return to the page should show a fresh list starting from the first page, with every entry appearing once.

Right now getdata fetches one page and appends its rows to authList, and nothing clears authList or resets page. onPageShow calls getdata on every show, including a return from the pages setAuthentication opens. So each return appends the current page's rows a second time onto the rows already in authList, and the list grows duplicates. I could dedupe inside getdata or have getdata replace instead of append. But appending is what paging needs, so the reset belongs where a fresh load starts. In onPageShow I set page.value to 1 and authList.value to an empty array before calling getdata, and I update the comments to say so.

A test should open the page, go into authentication, come back, and check that "已认证" and "上传授权书" each occur exactly once.